The history screen's per-item delete button no longer builds. The history entry type has moved to a new data package, and the history manager now removes a single visited url through a differently named method. Deleting one entry from the history list should keep working: it removes that url from stored history and from the visible list.

Right now DeleteClickListener imports HistoryEntry from the old database package. On click it calls historyManager.delete with the entry's url, then removes the item at its position from historyItems and notifies the adapter. HistoryEntry now lives in coccoc.trinhduyet.sieutoc.data. The new HistoryManager exposes deleteHistoryItem(url), which forwards to ContextStorage.delete and removes the row keyed by that url. The old import and the old delete call therefore no longer line up with the classes. The fix is to repoint the import and call deleteHistoryItem, and to leave the list removal and the adapter refresh as they are.

I should still check whether HistoryActivity and the adapter refer to HistoryEntry or historyManager in ways that need the same update. A test should delete an item and then check two things: the url is gone from HistoryManager.getAll(), and the list view shrinks by one entry.